Across the codebase, many methods assign `com.huawei.hms.videoeditor.sdk.util.f.a` to a local `Pattern` variable that is never used. Each one brings along an otherwise unneeded `java.util.regex.Pattern` import and misleads readers into looking for regex handling that isn't there. These dead locals and their imports should go, with no change in behaviour.

In ViewStateObserver, the mask-effect progress branch reads `f.a` into `pattern`, and the text-bubble branch reads it into `bubblePattern`. Neither variable is read afterwards. The same pattern appears in CommonUtils, HdrVideoEncoder, ScriptableEffect, TextLayer and many other classes. In some of them it is the only statement in an if/else branch, as in ScriptableEffect's final else and both branches of TextLayer's `param.initialized` check. Deleting these locals removes only a static field read, but in Java that read can trigger class initialization of `f`, so unchanged behaviour is not yet established. I'm treating the possibility of that read triggering class initialization of `f` as something to check rather than assume. Probably `f` is already loaded by the time any of these paths run, but I want a quick look at what its static initializer does before concluding that dropping the access is neutral.

I'm removing the locals outright rather than suppressing the warnings, since they do nothing. Where it was the last use of `Pattern`, as in ViewStateObserver, the import goes too. ColorPickerTouchListener also loses its `f` import. Empty branches left behind in TextLayer and ScriptableEffect can stay for now; collapsing them is a separate cleanup. The check afterwards is that everything compiles and existing tests still pass. No new test is needed, because nothing observable changes.